The equality and null-check helpers in the app are called through several unclear, inconsistent aliases, such as s4.g_2 and two different Objects2 classes. The goal is for every caller, including the video list diff callback, to use one clearly named standard helper. That makes the code readable and consistent.

The diff callback's identity check compares videoId on the old and new VideoItem using s4.g_2.a. That happens in both the history-item branch and the default branch. The name tells a reader nothing about what the method does. Elsewhere the same operations go through g_2, check.Objects2 and runtime.Objects2, each with different method names for the null checks. I want one vocabulary for the whole codebase: Intrinsics.areEqual for null-tolerant equality, and checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for the assertions.

In this file I only replace the two comparisons with Intrinsics.areEqual, written fully qualified as LongClickHandler also does. Behaviour should stay identical: a null-safe equals on the ids, so two null ids still count as the same item. PlayHistory, FavoriteItem, ItemClickHandler and LongClickHandler need the same substitution.

After that I should probably check for any remaining references to the old aliases before deciding what happens to those classes. A test should confirm that areItemsTheSame still returns true for equal videoIds and false for different ones, in both branches.